When a forced update is published and the user taps a button on the update prompt, the activity finishes. Today the test only checks that the latest dialog is showing and that the activity is finishing. It doesn't check that exactly one dialog was up, or that none is left showing afterwards. A leaked dialog on a finishing activity should be caught.

The forced-update test publishes version "9.9", starts MainActivity, and grabs ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing and not cancelable, clicks the button under test, idles the main looper, and expects the activity to finish. Checking only the latest dialog misses two things. A second prompt stacked under it would go unnoticed. So would a dialog that never gets dismissed when the activity finishes, which probably leaks its window.

I'll add a small helper that counts the dialogs in ShadowDialog.getShownDialogs() that are still showing. The test then asserts the count is 1 before the click and 0 after the looper idles. I'm counting across all shown dialogs rather than relying on getLatestAlertDialog, because the latest-dialog view can't reveal duplicates or leftovers. The import of Dialog and ShadowDialog is needed for the method reference and the shadow call. I'll make the helper static and package-visible so other tests can reuse it. The assertions belong inside the existing loop over buttons, so each button choice is pinned.